The Rx function classes that implement apply use vague parameter names such as obj, o, it1 and s. That makes each branch harder to read and review. The parameters should get descriptive names matching what each one carries, with no change in behaviour.

In SyncCompletionFunction, apply takes a single parameter called obj. Each kind branch casts it to an Optional. Branch 0 checks whether an attachment is present. Branch 1 extracts a Date and compares it with the threshold using before. The name obj says nothing about the value. The sibling function classes have the same problem, with o, s and it1–it3 in MultiplexFunction and ChatScreenFactory. So I am renaming across them all for consistency.

Here the value means something different per branch, so a branch-specific name does not fit a shared parameter. I'll use input, the same name the other single-argument apply implementations get. Only identifiers change. The casts, the isNotPresent check, the getOrNull-to-null path and the strict before comparison stay exactly as they are. No new test is needed beyond the existing behaviour checks. If any caller passes the argument by name from Kotlin, it would break, so I'll check for that.